The parameter names in the IBaseActFrag interface are poor. onItemClick uses meaningless names (adapterView, i, l), which do not match the sibling onItemLongClick. The qStartActivity overloads misspell "targeActivity". Readers and implementers should see clear, consistent names that match the standard Android callbacks.

In IBaseActFrag, onItemLongClick already declares (parent, view, position, id). Its neighbour onItemClick declares (adapterView, view, i, l), which is probably what an IDE generated. The two qStartActivity overloads that take a Class spell the parameter "targeActivity". None of this changes behaviour, because Java parameter names in an interface are not part of the signature. Still, they appear in generated overrides and in documentation, so the typo and the opaque names spread to implementers. I am doing the same kind of cleanup in other callback interfaces, renaming parameters so they say what they actually carry.

I will rename only the parameters, leaving types and method names unchanged. That keeps every implementing activity and fragment source-compatible, and none of them needs to change. Implementations that copied the old names can keep them, though aligning them is probably worth a quick look. There is no runtime behaviour to test; a clean compile of all implementers is the check.